The GraphQL adapter classes import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, k_2, d_2 and e_2. Their signatures are therefore hard to read, search and review. These adapters should use the real Apollo type names, and their behaviour should stay exactly the same.

MoneyPointsAdapter implements Adapter<Redemption> through the alias a_2. Its fromJson takes reader typed as d_2 and customScalarAdapters typed as k_2, and its toJson takes writer typed as e_2. The aliases are opaque names for Apollo types. A reader has to look at the imports to learn that a parameter is a JsonReader. The same aliases, with the same letters, run through the other adapters that change alongside it, including ReviewTextAdapter, CartAdapter11, TypenameAdapter3 and GetCardTokenAdapter. So the cleanup only makes sense if it is applied consistently across them.

I drop the "as" clause on each import and use the plain names Adapter, CustomScalarAdapters, JsonReader and JsonWriter everywhere. I keep the aliases' targets exactly as they are, so this is a rename at the source level and the compiled types don't change. I leave the fromJson and toJson bodies alone, including the Double precision comment and the field writing. I still need to check whether any file in the same package declares its own JsonReader or Adapter, or imports another symbol that would clash once the alias is gone. A compile of the module, plus the existing adapter round-trip tests if any exist, should confirm that nothing changes.